The version view has two separate code paths for loading a document editor's versions: one when the view opens while an editor is already active, and one when an editor is activated later. They can drift apart. The activation path also reads the document from whatever part is currently active instead of the editor it was given, so it can pick up the wrong part. Both situations should behave the same way and always use the given editor.

Right now createPartControl repeats the activation logic inline. It hands the active editor to m_presenter, reads m_doc from a second lookup of the active editor, and then either sets m_ctw's input from handleGetVersions or shows NO_PRIVILEGE_INPUT_MESSAGE. The activation handler does the same work behind a guard: it only acts when the presenter's current editor differs from the part or m_doc is null. I want the opening path to call handleDocumentEditorChanged(editorPart), so there is only one copy of the read-right check and message handling. When the view has just been created, the presenter probably has no current editor and m_doc is null, so the guard should let the call through. I still need to check that the presenter starts out without an editor.

Reusing the handler as it stands would break the opening path. The handler casts getActivePage().getActivePart() to StructuredDocumentEditor, but while the view is being opened the active part is probably the view itself, not the editor. That cast would fail or fetch the wrong document. The same risk exists whenever the handler receives a part that is not the active part. So the handler must take the document from the part it is passed. A test should open the view with a document editor already active and check that its versions appear, or the no-privilege message when the read right is missing. It should also check that activating a different editor loads that editor's document.